The speed command sent to a slider over UDP carries the wrong value in its first field: the alarm speed setting goes out where a running message count belongs. The speed control screen should send the current message count there, so packets can be told apart and ordered.

When a slider has a MAC, speedcontrol builds a "Set_Speed" message and hands it to AlarmUDPService's Send. The text is a whole number without grouping, then the transport, the scaled speed in _sign, and the slider's MAC, all separated by commas. That leading number is alarmudpservice.alarmSpeed, which is a setting and not a per-message value. So two speed commands with different contents share the same leading field, and the display probably cannot use it to spot repeats or stale packets. The fix is to format alarmudpservice.messageCounter in its place with the same NumberFormat2 call (at least one integer digit, no decimals, no grouping). I also correct the comment. The other fields and the "Slider not connected" path stay as they are.

I still need to check where messageCounter is advanced, probably inside Send. Otherwise every packet would carry the same count again. The loopback UDP test resets the counter to 0 between runs. A test should decode a Set_Speed packet and pin down that its first field equals the counter and not the alarm speed, and that the transport, sign and MAC fields follow in order.